Several settings tests (settings rules, seating regimen, pressure relief, compliance threshold) each open a settings screen from the Live view overflow menu with the same two lines of Robolectric code. Opening a settings screen should be a single shared step of the test session, so the tests read as user steps and stay in sync.

Today every settings test reaches into the Live view itself. It calls s.screen(LiveViewFragment.class).onOptionsItemSelected(new RoboMenuItem(id)) and then s.idle(), and each of those test files imports LiveViewFragment and RoboMenuItem only for this purpose. Session already exists to hold "the steps the jobs share", next to connect() and the Bluetooth list helper. So the natural home is a method on Session that takes the menu item id, selects it on LiveViewFragment and idles. I keep it void rather than returning this, because callers follow it with module.awaitCommand or an assertion rather than another chained step.

RoboMenuItem moves into Session's imports. The four test files drop both imports and call s.openSettings(...) instead. What each test waits for afterwards stays in the test: the awaited command such as "PRES0." or "COMP.", or the isResumed check. Opening a screen and confirming the module request are separate concerns. No new test is needed. The existing ones should still pass unchanged in behaviour, which shows the helper dispatches the same menu items.